The emergency client's XMPP calls return untyped results. Patient details, medical records, medical record ids, biomonitors and biomonitor times all come back as lists of unknown elements, and request maps have unknown key and value types. Every caller has to cast, and a wrong cast only fails at runtime. The client should declare what it actually returns: patient details, medical records, string ids, biomonitors and biomonitor times. Request maps should be string-to-string. Fetched emergency cases should still be saved in server order before the list is returned. The client should also read its responses through the element classes the project really has.

Right now `XmppEmergencyClient` overrides `getPatientDetails`, `getMedicalRecords`, `getMedicalRecordIds`, `getBiomonitors` and `getBiomonitorTimes` with a return type of `List<*>`. `getPatientDetails`, `getPatientInfo`, `getPatientSummary` and `getMedicalRecords` take a `Map<*, *>`. Each method waits for a connection, casts it to `XmppSessionManager`, builds an IQ through `AnnotationParserUtility.getInstanceForIq`, sends it to the exam or mfer handler and hands back a field of the response, such as `response.monitors` or `response.times`. Because the declared types are star-projected, nothing downstream knows what these lists hold.

The request and response names the methods use, `MedicalRecordsRequest`, `PatientDetailsResponse`, `PatientSummaryResponse` and the rest, are imported from `exam` under those names. The classes that actually carry the response data are the generated element bases. They now expose getters: `getExams` on `ExamQueryResponseElement`, `getSuppliers` on `IqResponseBase`, `getRxe`/`getHospitalName`/`getServiceStartTime` on `OutboundEvent`, and `getGroup` plus the same two on `XcaRetrieveResponseBase`. I'll point each local name at the matching class with an import alias: `ExamQueryRequestElement`/`ExamQueryResponseElement` for medical records, `IqRequestBase`/`IqResponseBase` for patient details, `PrescriptionsRequestIq` with `exam.OutboundEvent` for patient info, and `XcaRetrieveRequestBase`/`XcaRetrieveResponseBase` for the summary. The method bodies can keep the names they already use, so I don't touch every call site inside the class. One thing needs a look. A new `event.OutboundEvent` also appears, an event-bus class for read receipts. Because the import is fully qualified as `exam.OutboundEvent`, it should not collide, but the alias makes `PatientInfoResponse` easy to misread.

For the signatures, I'll declare `List<IPatientDetail>`, `List<IMedicalRecord>`, `List<String>`, `List<IBiomonitor>` and `List<IBiomonitorTime>`, with `Map<String, String>` for requests. I considered keeping the star types and casting at the callers, but that leaves the unchecked casts scattered around. Declaring the types here, where the element lists come from, puts the check in one place. These are `final override`s, so the interface they implement has to change to the same signatures. The implementing classes and callers probably need updating too. The element classes behind `response.monitors`, `response.times` and the supplier and exam lists must actually be typed as these interfaces, or the returns won't compile. I still need to confirm that for each one.

In `getEmgCases`, the comment says cases are stored in server order and that no list comes back if saving throws. I'll call `EmgCaseSaver.save` once per case with `emgCases.forEach(EmgCaseSaver::save)`. That matches the single-case form already used after an update, `EmgCaseSaver.save(EmgCaseMapper.toEmgCase(updatedCase))`. `forEach` keeps server order, and an exception still escapes before `return emgCases`, so the comment stays true. There is one difference to watch. If the third save throws, the first two are already stored, whereas a single batch call may have behaved differently. Whether that matters depends on how `EmgCaseSaver.save` handles transactions, which I should check.

Edge cases: an empty case list now simply saves nothing. Request maps with non-string values will stop compiling at the caller, which is intended but may surface callers that pass numbers or nulls. `getMedicalRecordIds` now promises strings, so whatever it extracts from the response to its `ScopedElement` request must really be string ids.

Tests should pin down several things. Each getter returns elements of the declared type from a stubbed response. `getEmgCases` saves every case once, in the received order, and returns the same list. A throwing save propagates and no list is returned. `getPatientInfo` and `getPatientSummary` still build `VisitSummaryImpl` from the hospital name, service start time and rows read through the new getters.